The congress description screen crashes when a congress's start or end time has no space in it, for example a bare date with no time part. It should show the date line anyway, using the whole value when there is nothing to trim.

The date line is built from congressData.getStartTime() and getEndTime(). When a value is non-null, the code keeps only the part before the first space. The end time also gets a " - " prefix. If the string has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which takes down the view. I keep the existing trimming behaviour. I only guard it: when a space exists, cut at it, and otherwise use the string unchanged. For the start time that is a simple nested if. For the end time I fold the check into the concatenation so the " - " prefix is still added in both cases.

One behaviour I am leaving untouched: a null start or end time is still appended as the text "null". That is a separate issue and worth a look later. A test should cover three cases. A value containing a space is trimmed as before. A value with no space appears in full. An end value of either kind gets the " - " prefix.